The HUD item content and the gameplay screen name their Compose state holders with a "Delegate" suffix, for example selectedIdDelegate and activeAccentColorDelegate. They are not property delegates. They are plain MutableState and State objects, read and written through .value. The name suggests Kotlin "by" delegation that isn't there, which makes the code harder to read and review. I want these parameters and locals named for what they are, consistently across the HUD item factory and the screen that builds it. Behaviour should not change.

FireworkHudItemContent takes four state holders: a MutableState<String?> for the selected id, a State of the remaining-uses map, a State<Color> for the accent, and a State<Boolean> for launcher detonation. It reads each one explicitly through .value. It uses them to pick the card colour and border, and in the click handler it either opens post-mortem telemetry or toggles the selection. In GameplayScreen the matching locals are created with remember { mutableStateOf(...) } and rememberUpdatedState and are also read via .value. Nothing uses the "by" delegate syntax, so the "Delegate" suffix is simply misleading. The sibling showPauseMenuState and currentMissionIdState already use a "State" suffix, and that gives me the convention to follow.

The fix is a rename to selectedIdState, remainingUsesState, activeAccentColorState and isLauncherDetonatedState. The code itself suggests another option: switch the locals to "by" delegation so the names become accurate. I'm not doing that. These holders are passed into FireworkHudItemContent and GameplayCardContent as State objects, and that has to stay so reads happen inside the lambdas at recomposition time. Delegating would force me to unwrap them at the call site and change what is read and when. The rename keeps every read location identical.

The call site passes arguments positionally, so the parameter renames inside FireworkHudItemContent don't break it. I still update the screen's local names so both sides agree. In GameplayScreen that covers the tap gesture handler, the FireworkHudItemContent call, the info TextButton's enabled check, the detailsId read, and the GameplayCardContent argument. remainingUses and isLauncherDetonated at the call site keep their existing names. Any named-argument use of FireworkHudItemContent elsewhere would break, so I should search the project for one. GameplayCardContent's own parameter name probably still says "Delegate" and may deserve the same treatment, but that needs a look.

Since this is a pure rename, tests should pin down behaviour that already exists. Tapping an unlocked item selects it. Tapping the selected item again clears the selection to null. Locked items ignore clicks. After detonation, a tap opens telemetry and leaves the selection alone. The selected card, when neither locked nor exhausted, uses the accent colour at 0.25 alpha and a 1.5.dp border.